The order-list click handler casts every item it takes from orderAdapter.getData().get(position) to NewUserOrderBean before passing it to NewOrderUtils or the view model. The same casting pattern repeats across other list fragments. The casts clutter each branch and hide the item type from the compiler, so a wrong adapter type would only show up as a runtime ClassCastException. I want these handlers to use the adapter's typed items directly, with unchanged behaviour for every click target.

Right now the child-click switch in the all-orders fragment handles mContractLayout, mEvaluate, mUnsubscribe, mNewOrderHead, mNewOrderPay, mNewOrderCancel and mDownLayout. Each branch pulls the item at position out of orderAdapter.getData() and casts it to NewUserOrderBean. The mNewOrderHead branch then reads guideId instead of passing the whole bean. These casts are only needed because the adapter's data is treated as untyped. Once the adapter exposes NewUserOrderBean as its item type, the casts are redundant, and they also stop the compiler from catching a wrong type.

I am dropping the casts rather than pulling the item into a local variable or adding a typed helper. Each call site then reads plainly, and any type mismatch becomes a compile error. This only compiles if orderAdapter's getData() really returns a list of NewUserOrderBean. The adapter declaration probably needs its generic parameter set, and I still need to check that. No call changes its target, and the mEvaluate branch still fires the "ac030201" event before navigating.

The same cleanup applies to the cancelled-orders fragment, HotelCharacteristicFrg, GeneralServiceFrg and ExploreFrg_1, whose getItem calls return HotelSearchSpecial or HomePageHotServerRequest.Res. In the load-more paths, the last-item index arithmetic stays exactly as it is. ExploreFrg_1 still catches only ArrayIndexOutOfBoundsException, so I am not changing that behaviour here. A compile of the module is the main check. A quick manual click through each button in each list should confirm that every handler still gets the same bean as before.